The flashlight screen's toggle handler and its view-cache helper are hard to read. They use meaningless names like `z`, `i` and `findViewById` for local values, and they box ids by hand. The toggle flag in particular leaves readers guessing which direction a tap switches the light. The code should use names that say what each value means, and it should match the naming cleanup being done in the sibling activities. Behaviour must stay exactly the same.

Today the click handler reads the flashlight icon's drawable level. Level 2 means the light is off, and the handler stores that test in a final boolean called `z`. It passes `z` to `FlashLight.getInstance().switchFlash` and checks `z && success` in the callback to decide between the "on" background with level 1 and the "off" state. The comment next to it even has to explain what `z` means. I am renaming it to `turnOn` so the meaning is carried by the name. I am updating the comment so it refers to `turnOn`. The variable has to stay final because the anonymous `FlashCallback` captures it. The renaming is purely local and changes no logic.

`findCachedView(int i)` lazily creates a HashMap, looks up the id, and falls back to `findViewById`, caching whatever comes back. A null result is stored but still reads as a miss, so a missing id is retried on every call, as the doc comment already says. I am renaming the parameter to `id` and the local to `found`. I am also dropping the explicit `Integer.valueOf` in favour of autoboxing, which produces the same Integer keys, so lookup behaviour is unchanged. The same method is duplicated in other activities, and I am applying the identical rename there rather than extracting a shared helper. Extracting it would be a larger structural change than a readability pass needs. No new test is really needed, but a quick check should confirm that toggling still alternates the icon level and background.